In a table, when I press Right at the end of a cell's text, or when a new row is added by keyboard, the selection moves to the new cell but the keyboard stays behind. My next keystrokes don't land in that cell. Typing should simply carry on in the cell that is now selected.

In TableKeyNavigation, moving to another cell gets the CellSelection for the target TableCell. It makes that the view's active element and marks it selected. The same happens after a new row is inserted. None of this hands keyboard focus to the new cell's text. So the old cell's text component, or the window, keeps receiving keys. Selection and focus drift apart.

The fix I have in mind: after the new cell becomes active, cast the cellSelection to ShowTextBlock and call refreshCaret() on its text properties. That is the existing route to put the caret, and probably the focus, into a text block. I would apply it in two places: right after cellSelection.setSelected(true) in the new-row path, and after the loop that picks the target cell in the arrow-navigation method. This avoids requesting focus on the component by hand in each branch. It assumes every CellSelection here is a ShowTextBlock, which I still need to confirm.

The test should select cell (0,0) of a fresh table and send VK_RIGHT to its text component. It should then assert that the selected element's text component is the focus owner. Before sending the key, the window needs focus, as in real use.